In the product browser screen, the goods-list request passes two empty values under the names goods_ids and random. Those names do not describe what the API takes in those positions, which are probably the sort type and sort order. The names should match, so nobody wires the wrong data into them later.

The fetch in ProductBrowserFragment builds two empty-string locals, goods_ids and random, and passes them as the third and fourth arguments to ShopApi.getGoodsList, ahead of parent_category_id, category_id and Config.PAGE_SIZE. Because the call is positional, the local names are the only hint to what those slots mean. I believe the API uses them for a sort type and a sort direction, so the current names mislead. Someone adding sorting to this screen could put ids there, or leave sorting out because the slot looks like something else. I still need to check the parameter names in ShopApi.getGoodsList to confirm the order before I rename.

The fix is only a rename, to sort_type and sort. Both stay empty strings and keep their positions in the call, so the request should not change. I am not changing the API signature or adding a sorting feature; that is a separate piece of work. The comment that the page size is 10 sits beside Config.PAGE_SIZE, and whether they agree is outside this change. No test is needed for behaviour beyond checking that the list still loads and pages as before.